Tests that run against the local merchant server redirect traffic by rewriting every request's scheme, host and port to the loopback server. The app code then sees URLs it never sees in production. Only clients that carry our test interceptor get redirected. Tests should reach the local server while requests keep their real URLs.

Each of these test setups builds a `NetworkConfig`, all but `BiretaiCashierActivityTest` with base URL `https://www.merchant.example/`, and adds an interceptor. That interceptor rebuilds the `HttpUrl` as http on 127.0.0.1 at `server.port()`. Anything downstream of it, such as later interceptors, logging and response handling, sees the rewritten URL instead of the real merchant URL. The redirect only applies to clients that pick up `config.interceptors`. `BiretaiCashierActivityTest` also overwrites whatever interceptors its builder produced.

I would rather route at the connection layer. `MerchantServer` exposes a proxy selector, and each test sets it with `ProxySelector.setDefault`. OkHttp then keeps the original URL and host and connects through the local server. This probably also covers clients built without our interceptor list. Two things still need a look: whether the server handles the https base URL through the proxy path, and what the process-wide default does between tests. The same swap applies in every test that uses this interceptor. The now-unused `HttpUrl` imports go too. Tests should pin down that requests still reach the fixture responses.